Several screens post JSON to the backend, including saving and updating patients and creating, rescheduling and cancelling appointments. These requests are sent without a usable content type, because the media type string given for the body is not a valid media type. The server may then not recognise the body as JSON. Every JSON request body should declare itself as JSON in UTF-8.

In the patient save and update paths, the body is built by passing the literal "Content-Type, application/json" to MediaType.parse. The comment already in the code notes that a string which does not parse as a media type gives null, and this one does not parse. That null is handed to RequestBody.create, so the request probably goes out with no Content-Type, or a default one, depending on how OkHttp treats a null media type. Whether the backend accepts that is unclear, but it should not be relying on guesswork. The fix is to pass a real media type, "application/json; charset=utf-8". It states JSON and pins the encoding that Gson's output is written in.

The same broken string appears in many other places. These include the patient list and search screens, the appointment create, reschedule, cancel and remark calls, the doctor time popup and the client statistics. All of them need the same correction so no request is left behind. I keep the literal inline at each call site to match how the code already looks, though a shared constant would be tidier later. A test should check that a body built this way reports a non-null media type of application/json with charset utf-8.